Rounding a float with FloatUtil.changeNum changes the JVM-wide default locale to Chinese as a side effect, so formatting elsewhere in the app shifts unexpectedly. The rounding should still produce a parseable "." decimal string, without touching global locale state.

Right now changeNum calls Locale.setDefault(Locale.CHINA) so that DecimalFormat writes "." as the decimal separator. That lets parseFloat read the result back on devices whose locale uses a comma. The cost is that the default locale of the whole process changes. Any later locale-sensitive formatting then quietly follows Chinese conventions. That can include weekday names and date output elsewhere. CommonUtil's speed conversions have the same pattern and probably need the same fix.

The real need is only a fixed decimal separator for this one formatter. So I'll pass new DecimalFormatSymbols(Locale.CHINA) to each DecimalFormat and drop the setDefault call. This keeps the output identical, with "0.0" for a == 1 and "0.00" for a == 2. Any other a still returns the input unchanged.

A test should run changeNum under a comma-decimal default locale, such as German. It should check that the value comes back correctly rounded and that Locale.getDefault() is unchanged afterward.